Sound effects played through the sound pool can't be stopped reliably. Stopping a looping effect targets the wrong stream, so it keeps playing. Releasing an effect unloads the wrong sample, which can silently remove a different effect from memory. Releasing the same effect twice should also do nothing the second time. Stopping an effect should end exactly the stream it started, and releasing an effect should free only that effect's own loaded sample.

Right now `play()` for pool-type sounds calls `soundPool.play(...)` and throws the returned stream ID away. `stopSE` then calls `soundPool.stop(snd.getPlayIdx())`, passing our own pool index, which is neither a stream ID nor a sample ID. `releasePoolMap` makes the same kind of mistake: it hands the pool index straight to `soundPool.unload`, even though `poolIds` maps that index to the real sample ID. With effects at indexes 2 and 5 holding samples 1 and 2, releasing index 5 would unload nothing sensible, or the wrong sample.

I'll keep a second map, `streamIds`, from pool index to the last stream ID returned by `play`. It gets created next to `poolIds` in the init path, and `stopSE` will stop that stream. I'm not deriving stream IDs another way, because SoundPool only exposes them as the return value of `play`. For release, I'll look up the sample ID by removing it from `poolIds` and unload it only if it was present, so a second release is a no-op rather than a bogus unload. `stopSE`'s existing try/catch probably covers a missing stream entry, since unboxing a null would throw.

I also noticed the media-player branch logs a failure and then still sets `result = true`, so I'll return early there. The test should play and stop one effect and check that stream 1 was stopped, then release another effect twice and check that only its sample, 2, was unloaded, and only once.